The emoticon picker opens a stream from the app's bundled assets every time it shows an emotion image, and never closes it. As the grid scrolls and cells rebind, these handles pile up. Each stream should be released once its image is decoded, including when decoding fails.

In EmoSelectionFragment, a cell bound to an EmotionItem first cancels any pending ImageLoader task on the view. It then calls getActivity().getAssets().open() with the item's assetPath and passes the result straight into BitmapFactory.decodeStream. The only handler is a catch for IOException, which clears the drawable. The InputStream is never assigned to anything, so nothing ever closes it. This runs on every rebind during scrolling, so asset streams leak steadily.

I'll keep the stream in a local variable, decode and set the bitmap inside an inner try, and close it in a finally. The outer IOException catch stays as it is, so a failed open or close still falls back to setImageDrawable(null). The nested try/finally seems the natural fit for this call site. This needs a java.io.InputStream import and nothing else. A test should check that the stream is closed after a normal decode and also when decodeStream returns null.